Some utility code still relies on Java 8-only APIs: string code-point streams, lambdas, and `Map.computeIfAbsent` and `Map.merge`. It probably has to build and run on an older Java level. That language level should be supported without changing LDAP escaping, manager associations, product-type grouping or import status counts.

Today `escapeLDAPCharacters` walks `value.codePoints()` with a `forEach` lambda. `setManagerAssociations` and the product-type grouping use `computeIfAbsent` to create a `JSONArray` on first sight of a key. The LDAP import tally uses `counts.merge(..., Integer::sum)` for each status and for "total". All of these are Java 8 library methods or lambdas. The simplest portable form is an explicit index loop using `codePointAt` and `Character.charCount`. That keeps supplementary characters (surrogate pairs) as single code points, exactly as the stream did. A plain `charAt` loop would split them and change the escaped bytes. The map helpers become containsKey/put/get, and the counter becomes containsKey plus an increment.

One subtle difference is that `computeIfAbsent` treats a key mapped to null as absent, while `containsKey` does not. That should be fine as long as the maps are only filled through these paths. A null `status` still works as a key in both forms. Other Java 8 usages across the project still need a look. Tests should pin escaping of `*`, `(`, `\`, NUL and a non-BMP character with `escapeAll` and `keep`, grouping order, and that counts increment correctly.